Adding an item to the cart from the favourites screen records the wrong price. The row shows the current price (45.00) next to the crossed-out old price (￥58.00), but the cart entry gets the old price, so the cart total is wrong. The campus news list should also load the next page when the user scrolls to the bottom, and say "已经是最后一页" once there is nothing more to load. Please fix the cart price and make sure the tests cover both behaviours.

The cart button on each favourites row is handled by `AddToCartListener.onClick`. It calls `TrolleyDao.addToTrolley` with `product.oldPrice` where it should pass `product.price`. The item lands in the cart at the struck-through price rather than the one the row shows as current. The fix is to pass `product.price`. The existing favourites test only checks that the queried `TrolleyItem` has id 49. I will keep that check and also assert that its price is 45.0 within a small tolerance, because an id check alone cannot tell which price field was used.

For campus news, the list currently starts with 4 entries. The test needs to behave like a user. It selects the last row, drags upward on the `PullToRefreshListView`, and waits until the adapter holds 5 entries. Then it selects the new last row, drags again, waits for the toast, settles, and checks that `ShadowToast`'s latest text is "已经是最后一页". Comparing the latest toast matters, because an earlier toast could otherwise satisfy the wait. The stub server probably needs a second page with exactly one item and an empty or short page after that. I still need to check the stubs, and the list's load-more and last-page handling, before I trust that the count stops at 5.

The item-click check that follows in the same test should still work after paging. It clicks position 0, which stays the first entry once more rows are appended.